Across the app, list screens decide whether a tapped item opens the player by comparing `getItemType()` against the bare literal 0. Ad placeholder rows are created with `setItemType(1)`. Nobody can tell what 0 or 1 mean without reading comments, and the values are repeated in many places, so they can drift apart. The item types should be named consistently wherever they are checked or set, with no change in behaviour.

Right now the recognition screen has two click paths with the same `getItemType() == 0` guard before it calls `PlayerDetailActivity.newInstance`. One is the item click on `moreVideoAdapter`. The other is the play-icon child click on `recognizerResultAdapter`. The same magic 0 shows up in the highlight, collection, history, personal, artist-detail, search and episode-detail screens. The ad-insertion code in several of those screens sets type 1 on a placeholder whose id is -1. The comments in most places explain the numbers, which means the code itself does not. I'm adding shared constants for the item types in the `common.annotation` package, `OperaItemType`, and using them in place of the literals at every check and every `setItemType` call site. The name `NORAMAL` is misspelled. Since it is the shared name, every reference has to use it exactly. An enum would force `OperaBean`'s int field and the adapters' view-type handling to change, so I'm keeping plain ints.

Because `NORAMAL` must equal 0 and `ADVERTISING` must equal 1, nothing changes for data already flowing through the adapters. Any other site still comparing against raw literals needs a search. The adapters' own view-type switches probably do. A test should pin down that type-0 items still open the player and ad rows still ignore taps.